The auth token class stores three strings next to the login, but its private field names do not match what those values are. The value held as the "password" is really the user's login, the "server" value is really a password hash, and the "realm" value is really a terminal id. This makes the class hard to read and easy to misuse when changing matching or serialization. The internal naming should say what each value is. Callers, the public getters and constructor order, and the persisted byte format must all keep working unchanged.

Today `AuthToken` keeps `login`, `password`, `server`, `realm` and `active`. A constructor takes them in that order and rejects an empty login. `copyFrom` copies them, and `toString` prints all but `active` in that order, followed by `balance`. `matches` is true when logins are equal, or when both `password` and `realm` are equal. `readFrom` and `writeTo` serialize them after `login` and before `sessionKey` and `balance`. The values that actually arrive in the second, third and fourth slots are a user login, a password hash and a terminal id, so the names mislead anyone reading the matching rule or the wire layout.

I want a pure rename of the private state to `userLogin`, `passwordHash` and `terminalId`. I will not change meaning, order or types. The constructor parameters get the same names so that the argument positions document themselves. The doc comment on `matches` should describe the rule as user login plus terminal id.

The public accessors are the obvious temptation. Renaming `getPassword`, `getServer` and `getRealm` would be more honest, but every caller elsewhere in the project would have to change with them, and I haven't audited those callers. So I am keeping the getter names and only pointing their bodies at the renamed fields. `getPassword` returns `userLogin`, `getServer` returns `passwordHash`, and `getRealm` returns `terminalId`. That keeps the change confined to this file. Renaming the accessors can follow separately once the call sites have been checked.

The serialization order is the part that must not move. `readFrom` has to read, and `writeTo` has to write, the three strings in exactly the slots they occupy now: after `login` and before `sessionKey`. That way tokens already persisted still load into the right fields. The rename touches only the identifiers in those calls, never their sequence. `copyFrom` must also copy all three, leaving `balance` alone as its comment says and still copying `counter`. `toString` keeps the same field positions, so log output looks identical. `matches` keeps its existing structure; it simply compares the renamed fields, which hold the same values as before.

A test should construct a token with distinct values and assert that each getter returns the same argument position as before. It should write the token with `writeTo` and read it back with `readFrom`, checking that all fields round-trip. Ideally it also reads bytes produced under the old layout, to confirm the slot order did not shift. Further cases should check that `matches` is true for equal logins and for equal user login plus terminal id, and false when only one of those two agrees. Finally, `copyFrom` should be checked to carry all three values across while leaving the target's `balance` untouched.